The location helper keeps handing out stale data: after a fresh fix arrives, getLocation() still returns the last known location from startup. Separately, the one-shot lookup keeps listening for updates after it has delivered a fix. Callers need the current position without leftover tracking.

Right now the LocationListener's onLocationChanged only calls getAccuracy() and showLocation() on the incoming fix. It never stores it, so the static location field keeps whatever initLocation set, and getLocation() goes stale once the device moves. The fix is to assign the new fix to LocationUtils.location inside onLocationChanged. Refreshing from the system's last known location on each getLocation() call would be an alternative, but it is indirect when the listener already receives the fix. In the tracker callback, onLocationFound forwards the fix and logs it, but nothing ends the listening, so updates keep coming for a request that only wanted one answer.

I'll call stopListening() inside the non-null branch, before onGetLocation.onLocationFound. That way a null fix keeps the tracker alive, and a callback that throws still leaves it stopped. I still need to check where stopListening is defined and that it is safe to call from inside the callback. A test should check two things. First, getLocation() returns the latest fix after onLocationChanged. Second, the first non-null fix stops the tracker and reaches the callback once.